The trade screens' message handlers call helpers by names that no longer match the shared utility and fragment APIs. They use CommonUtil.isSuccess, helper.handleError, fragment.showToast and SortTask.resetIndicators, while the rest of the code base is moving to other names for these helpers. Because of this mismatch, this handler will not build alongside the updated fragments. The handler should call the current helper names and keep its behaviour the same. Loaded and summary rows, error reporting, the "加载完毕" notice and hiding the price sort views should all work as before.

The handler dispatches on msg.what. For 10010 it clears the price sort views, resets the loading flag and hides detailProgress. Inside a try block it then reads the result map and takes the "DATAS" list when CommonUtil.isSuccess says the call went well. Otherwise it passes the result to fragment.helper.handleError. A second branch handles a summary list in the same way. For 20001 it clears the sort views, hides progress, toasts "加载完毕" and calls detailList.o(), whose meaning is unclear from its name.

Other fragments are being moved onto a common set of names in the same change. TradeRevokeFragment drops ResultUtil.isSuccess for CommonUtil.isStateSuccess, drops errorHandler.handleError for helper.handleResponse, and uses a context-free showMessage in place of showToast. This handler still uses the old names, so I am renaming its calls to match: isStateSuccess, handleResponse, showMessage and SortTask.hideViews. I am deliberately not changing any logic. The list-size checks, the "MSG" handling and the exception logging stay as they are. Reworking the control flow here would mix a behaviour change into what should be a rename.

I assume the renamed helpers keep the old meanings, but I still need to confirm it. isStateSuccess should accept the same results that isSuccess did. hideViews should do what resetIndicators did to priceSortViews. handleResponse with the final true argument should still report errors the same way. showMessage should show a toast like before. Any other callers of the old names in the project also need updating. A test should feed a success result and a failure result through both branches and check three things: rows are updated only on success, the error path reaches the helper, and 20001 hides progress and shows the "加载完毕" message.